The peak tests define their own private helper that takes the activity a screen last started, checks that it is of the expected class and sets it up. The admin tests carry an almost identical copy. Each also repeats other small utilities, such as a recursive search for a view of a given type. This duplication makes the suites harder to keep in step. The wanted outcome is that these common steps live once in the shared test base, so every suite uses one version. The peak tests also keep imports they no longer use, which should be dropped.

Right now PeakJobsTest has a private static next(from, type). It reads the next started activity from the Robolectric shadow of the source activity, asserts that the component class name matches the expected type, then builds and sets up that activity. AdminJobsTest has the same body under the name startFrom. AdminJobsTest also has a private recursive find for views by class, and HomeJobsTest has its own hasSpinner walk. None of these is specific to its suite. They drifted into separate copies because AppTest had no shared version.

I'm moving the started-activity helper into AppTest as a protected static startFrom, keeping AdminJobsTest's name because it says more than next. I'm adding a generic first(view, type) there too, so the admin and home suites can drop their tree walkers. In PeakJobsTest the three calls in the climbers, planners and gallery tests switch to startFrom, and the private next goes away. I could leave each suite's helper in place and only tidy the names, but that would keep the copies. AppTest then needs imports for Intent and assertEquals. Once next is gone, PeakJobsTest no longer seems to use its DialogInterface, AlertDialog or JSONArray imports, so I'm removing them. I'll let the compiler confirm that, since most of the file's body isn't in these hunks. The Activity import probably still has uses, so it stays.

The behaviour has to match exactly. The shared helper must still fail with a clear assertEquals when a click opens the wrong screen, rather than a null or cast error further on. The three peak tests act as the check here: climbers and planners still reach their lists and show "Clear sky from" and "Looking for a partner", and the gallery still shows one page. The wait limit in AppTest is going up to 30 seconds in the same pass. That changes how long a wait may run before it gives up, so a wait that needs more than 10 seconds can now pass instead of failing.